The method on MeasuredListItem that places every placeable at the item's offset is named as if it were a getter, so callers misread what it does. MeasuredItem is also being reworked from an interface into a base class, and list items have to fit that model.

Right now MeasuredListItem implements the MeasuredItem interface, and the method getMeasuredItemWithScope(PlaceableScope) does real work. It checks that layoutSize is not Integer.MIN_VALUE and calls DebugLog.fail with "position() should be called first" if it is. Its doc comment says each placeable goes to the same offset plus visualOffset, and the tracker gets the index and key before each one. None of that is a "get", so I rename it to placeItems. I keep the guard and the placement behaviour exactly as they are.

MeasuredItem is becoming an abstract class so it can hold shared state or default behaviour. That means "implements" has to become "extends" here. It also means every other implementor and every call site of the old method name needs updating, and I still need to look through the project for those. I also need to check whether the base class declares abstract members that this final class must now override. A test should pin down that calling placeItems before positioning hits the debug failure. It should also check that placeables land at offset plus visualOffset, with the tracker notified in order.